In the left-side drill filler procedure, each of the twelve frame spots builds the position it writes glass to with explicit int casts. The position it tests for lava or water is written without those casts. Sibling filler procedures are being cleaned the same way. The spelling mismatch makes the code harder to audit against the comment that says the tested block and the replaced block must share the same offsets. It also invites an edit that changes one spelling and not the other. The written position should be expressed exactly like the tested one, and behaviour should not change.

Each of the twelve blocks in this procedure does the same thing. It makes `_bp` from `x + 1` and an offset in y and z. It reads the block at a position built again from those offsets. If that block is lava (`Blocks.field_150353_l`) or water (`Blocks.field_150355_j`), or matches the later alternatives in the chain, it writes glass (`Blocks.field_150359_w`) at `_bp` with flag 3. The twelve spots are three below the opening at y-1, three above at y+3, and three on each side at z-2 and z+2 covering y..y+2. The tested positions are written plainly, as in `new BlockPos((x + 1), (y - 1), (z - 1))`. `_bp` wraps every axis in `(int)`, and wraps bare `z` and `y` too.

The comment above the first block already states the rule that matters. `_bp` and every position in the condition must carry the same offsets, or the block tested and the block replaced drift apart. Two spellings of one coordinate make that rule harder to check by eye. A reader has to decide whether `(int) (x + 1)` and `(x + 1)` can ever resolve to different blocks.

Before dropping the casts, I need to confirm how x, y and z are declared in this procedure. The sibling procedures unbox them straight to `int` (`int z = (int) dependencies.get("z")`), and this one probably does the same. If so, every cast is a no-op and both forms pick the int constructor of `BlockPos`. Behaviour is then unchanged, even at negative coordinates. If any of them were a double, removing the cast would move `_bp` onto the double constructor. That constructor floors rather than truncating toward zero, which shifts negative non-integer positions. In that case the casts would have been the part keeping `_bp` different from the tested spot. I check the declaration first rather than assume.

I could instead add casts to every tested position so both sides read `(int)`. That would multiply the clutter across the six repeated reads in each block. It would also go against the sibling procedures, which are moving to the bare form. I could also build each position once and reuse `_bp` inside the condition. That is a cleaner structure, but it rewrites every condition. It also goes beyond making the two spellings agree, and I would rather keep this change mechanical and easy to review alongside the other files.

What else needs touching is limited. The conditions, the glass block and the flag stay as they are. The explanatory comments about the frame layout and the order-independence of the twelve spots stay accurate, because the positions do not move. The front and back filler procedures receive the matching cleanup in their own `BlockPos` calls, so the family reads consistently.

A test should pin down that nothing moves. Take a drill at (10, 64, 5) and put lava or water at each of the twelve spots: (11, 63, 4..6), (11, 67, 4..6), (11, 64..66, 3) and (11, 64..66, 7). Each should become glass, and no other position should change. A non-matching block at a spot should stay as it is. The same placement should be repeated at negative x and z to show the written block still equals the tested block there.